In the question query form, picking an area or classification (for example 医疗保险) and pressing query does nothing: the question list always shows every question. People who narrow the query expect to see only the matching questions, and opening one should lead to that question's document. Picking "全部" should still show everything and keep paging, 20 at a time. The document search should also be confirmed to page: the first 10 results, then the rest after "load more".

Right now the query button in ProblemHuaiAnActivity opens ProblemListActivity with no extras. Its loadData always searches with the single label FILETYPE3, so whatever the form shows is ignored. The current test accepts this. It checks that the list equals all of QUESTIONS after picking 医疗保险, and it clicks row 2 to reach K1009. I want the form to send the ids of the picked labels, and the list to search with FILETYPE3 plus those labels. I could instead filter the rows on the phone after they arrive, but the list pages with problemAdapter.getCount() as the start offset, so filtering locally would break paging. The labels have to go to the server request.

A few edge cases. "全部" and empty text must add no label. A second or third level should count only while the level above it is picked, which matches what the pickers themselves require. The list should also call notifyDataSetChanged after it adds a page, so new rows actually appear. The 医疗保险 filter probably matches the first two questions in the test data. If so, the test should expect QUESTIONS.subList(0, 2), and clicking row 1 should open docSsId=K1010.

The later check publishes 45 questions and expects 20 per page in the picked list. That check now needs the first classify reset to "全部" before querying. Otherwise the 医疗保险 filter still set on the form would shrink the result. Separately, the document search test should go back from the opened document and publish 15 FILETYPE3 documents. After searching "文件" it should see a page of 10, and after onLoad it should see 15 distinct titles, so paging of search results is pinned too.